When download chunks are replaced, stale chunks stored in the dao come back and the new chunks are added on top of them, so the cache holds duplicate or outdated chunks. Chunk-child updates also look up the wrong parent chunk. Replacing chunks should leave exactly the given list.

In replaceChunks, I call removeChunkList(i) and then addChunk for each non-null chunk. As the existing comment says, the first addChunk goes through getChunkList, which reads the dao. If the stored list is not empty, it gets cached and the new chunks are appended to it. So a replace really merges with whatever was persisted. I want to cache an empty ArrayList via addToChunkListMap right after the removal, so addChunk finds an empty cached list and appends only the given chunks. I prefer this to changing addChunk or getChunkList, because other callers may rely on them loading from the dao. I also need to update the comment so it describes the new behavior.

Separately, in the child-chunk update loop near the top, the match requires !next.isHostChunk() before walking getChildChunkList(). Child lists hang off host chunks, so that condition should be isHostChunk(). A test should replace chunks for an id whose dao holds old chunks and assert that only the new chunks remain. Another test should check that updating a child chunk by index finds it under its host chunk.